The splash adapter's load method names its two parameters `map` and `map1`. Neither name says which map carries the server configuration and which carries the local extras. Sibling adapters use other names again. Readable, consistent names would make the network setup code easier to maintain and review.

Today `innerLoadCustomNetworkAd` receives `map` and `map1`. `map` holds the server-side configuration: the method checks that it contains "app_id" and "slot_id", reports "app_id or slot_id is empty!" to `mLoadListener` if either key is missing, and otherwise casts both values to String and starts `XZQqGameHolder.doInit`. The generic names force a reader to infer which map is which. Other adapters say `mServerExtra`, which also looks like a member field even though it is a parameter.

I am renaming the parameters to `serverExtra` and `localExtra` and updating every use inside the method. I am not adding validation here. The key-presence check and the String casts stay exactly as they are, so this is purely a naming change with no change in behaviour. The sibling Qqgame, Kuaishou and Sigmob adapters get the same names. The existing load tests should still pass unchanged, which shows behaviour is identical, and the build should confirm that no reference to the old name is left behind.